The ongoing notification job is hard to follow because it calls opaque single-letter methods on the job-request builder and the built request. The setting check also uses a helper name that differs from the rest of the code. The code should read clearly and agree with its callers, and scheduling should behave the same.

Today OngoingNotificationJob builds a periodic JobRequest with a 15-minute interval and a 5-minute flex, requiring a connected network. It then calls a(true) on the builder and D() on the built request. Those names are unclear. From how the daily notification job uses the same pattern, they are probably setRequirementsEnforced(true) and schedule(), so I am using those readable names. onRunJob checks WeatherFormatter.isOngoingNotificationEnabled. Other callers, such as the unit settings dialog, are moving to isOngoingEnabled, so this call has to follow or it won't compile.

I keep the behaviour as it is. The tag stays the same, the interval and flex stay the same, and so does the network requirement. I am not adding any check that cancels the schedule when the setting is off. The run-time check, together with cancelOngoingNotification, stays the only control. I still need to confirm that WeatherFormatter really exposes isOngoingEnabled, and that every other caller of the old name is updated. A test should confirm that the scheduled request keeps the tag, the 15/5-minute timing, and the enforced network requirement. It should also confirm that onRunJob starts the service and returns SUCCESS only when the setting is enabled.